Creating an XML reader when no pull parser can be obtained currently ends in a NullPointerException instead of the library's own XmlParserException. Callers that catch XmlParserException therefore miss this failure. Parser-creation failures should surface as XmlParserException, carrying the underlying cause's message, with no parser position attached.

The XmlParserException constructor that takes a reader and a cause builds its message by calling reader.getParser().getPositionDescription() and then appending the cause's message. If the reader's parser could not be created, getParser() returns null, and the constructor itself throws a NullPointerException. The real error is lost. My guess is that XmlReader's constructor wraps the factory's XmlPullParserException in an XmlParserException while the parser field is still unset. That should be confirmed in the reader.

I'll fix it in the exception and leave every call site alone. When getParser() is null, the message becomes just the cause's message, with no position prefix and no ": ". The class comment needs a note that such a reader gives no position.

For the test, I'll swap XmlParsers.factory for an XmlProvider whose createParser and createSerializer both throw XmlPullParserException. Then I check that new XmlReader over a small document throws XmlParserException. The original factory has to be restored in a finally block so later tests aren't affected.